In RewardStateManager, obtainState sets a fresh state's status to a bare 0, and addListener names its handler parameter "state", which clashes with the state field. Both are easy to misread. Readers should see the meaning directly, with no change in behaviour.

When obtainState finds no state, it creates one through RewardListeners.createState and sets status to a bare 0. A reader has to guess what 0 means. RewardStatus already carries a STATUS_NONE constant, and I expect it to equal 0, though I still need to check that. Using it makes the initial "nothing yet" status explicit. If STATUS_NONE is not 0, the initial status would change and anything that compares status to 0 would break, so the constant's value is the one thing to confirm.

In addListener, the RewardStateHandler parameter is called "state". That shadows the field of the same name, so the method reads as if it were storing the manager's state. Renaming it to "handler" fixes this. The null check, the WeakReference wrapping and the log call stay exactly as they are, and the encoded log strings are left untouched. A test only needs to confirm that a new state still starts with status 0 and that a non-null handler is still added while null is ignored.